The sprite frame picker still uses the grid helper from its old app-level grid package, under method names that hide what they return. That helper now lives in the shared texture package. The picker should use it there, so frames keep showing correctly.

Today `updateRegion` calls `GridMath.clampStart` and `GridMath.clampEnd` from `app.grid`. It passes the frame index, a 92-pixel cell, a 1-pixel spacing and the texture width to each. It then uses the two results as the x and y of a 92×92 `setRegion`. So the second call never gave an "end". It gave the frame's row position. The helper now sits in `texture` and its methods are named `cellX` and `cellY`. I am pointing the import there and calling those names. The arguments stay as they are. I could leave a forwarding copy in `app.grid`, but that keeps two copies of the same math alive, so I won't. The local names `start` and `end` are still misleading and could be renamed later.

Other callers of the old `app.grid.GridMath` probably need the same update. I still need to check for any that remain. A test should pin down two things. The first frame must map to the sheet's origin cell. A frame index just past one full row of cells must wrap to the next row, with the 1-pixel spacing counted, and must not run off the right edge of the texture.